The service-request detail screen, like several other screens, gets its JSON and SOAP types from packages with unclear names: com.google.myjson for JSON, and single-letter packages such as org.b.a and org.b.b whose classes are called m, o and c. It is hard to tell what these types are or which library they belong to. The screen should refer to the standard Gson and ksoap2 packages and type names, so the code is readable and can be maintained against known libraries.

Right now the screen's background call builds a request of type m from NAMESPACE and "GetService" and fills parameters such as "p0" with "User_GetServiceDetail". It wraps the request in an envelope of type o built with 110, marked as SOAP 1.1, and sends it through a transport of type c created from SERVICE_URL. If envelope.b() is not null, it casts envelope.l_2 to m and reads b_(0) as the reply string. The types match ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE, and the JSON imports match com.google.gson. I plan to change only the imports and the declared types and constructors. The flow, the parameter names, the 110 version value and the member calls stay as they are. I am not rewriting the calls themselves, because that would change behaviour on top of a rename.

The member accesses stay the same: request.c, envelope.m, envelope.b(), envelope.l_2 and b_(0). Whether they resolve against the named library types still needs a look, because a compile against the real jars is the actual test. The same rename has to happen in the other screens that use these packages, such as FuWuShenQingActivity, WoDeShenQingActivity and WuyeComplainActivity, and in RpcClient's callSoap and its callers. The build dependencies probably also need to point at Gson and ksoap2. A test should confirm that the project compiles and that the GetService detail call still returns the same reply string.